In VerificarRecordatorios, the loop that resolves device names from the semicolon-separated device list uses terse names like `idd` and `rs13`, which say nothing about what they hold. Rename them so the loop reads clearly, with no change in behaviour, matching the naming cleanup under way elsewhere in the scheduled-reminder code.

Right now the loop in VerificarRecordatorios splits `dispositivo` on ";" and takes each token as `idd`. It prints the token, binds it to `st2` as Types.OTHER, and runs the query into `rs13`. When a row comes back it appends the first two columns to `nombres`. Otherwise it logs that the id returned no name. The loop works, but `rs13` reads like a leftover counter and `idd` reads like a typo. I'm renaming them to `id_dispositivo` and `rs_dispositivo`, following the same underscore style used in the similar cleanups (`rs_id_evento`, `responsable_disp`).

This is purely a rename inside the loop body, so the query binding, the string built in `nombres` and the log messages stay the same. Both names are declared inside the while block, so nothing outside it refers to them. That still needs a quick check for accidental shadowing, though I don't expect any. No new test is needed. At most, an existing run should produce the same `nombres` output for the same input.